The credit-payment and PAFT sign-up tests tap the 立即开通 button on the introduction page directly, even though the button sits below the bottom of the window. A real user has to scroll the introduction up before the button can be reached. The tests should reach it the same way, with a finger swipe, so they exercise the page as a user would and catch a button that cannot be scrolled into view.

Today the shared test base JobScreens has helpers like tap and tapLink that act on a view where a finger would land, but nothing that moves content. The tests find R.id.open through page(desc).findViewById and tap it, which works whether or not the button is actually on screen. I want a drag helper that behaves like a finger. It takes the centre of the given view from getLocationInWindow, then sends ACTION_DOWN, ten ACTION_MOVE steps spread over dy, and ACTION_UP through the root view's dispatchTouchEvent. Using the root view means the window's own hit testing decides which views get the touches, so scroll containers take the gesture the way they would for a real finger. Calling a view's scrollTo directly would skip that.

After the UP event I call AppStart.settle() so flings and layout finish first. The event times advance 16 ms per step so touch-slop and velocity tracking see a real movement. Both tests then drag by minus half the page height and tap through onScreen. The assertion that matters is that the button becomes reachable after the drag.